The Wi-Fi Direct step of the QR-share screen builds its address from the old HTTP server's URL helper. The web-share server's URL building is moving to one place. This step should show the same address and QR code, taken from the new source, so that it matches the other sharing steps.

Today WifiDirectStepView shows the progress wheel and calls HttpServer.getWifiDirectServerUrl() inside withContext(CommonPool), so the lookup runs off the main thread. It passes the result to buildUrl, puts it in textview_url and renders the QR code. The WLAN step builds its URL the same way through HttpServer.getWLANServerUrl(), but without withContext(CommonPool), and it hides the wheel right away. Base URLs are now built centrally in HttpRequestFactory. Its getWifiDirectUrl() takes WifiDirectManager's device address and returns "http://ip:port" using WsServerConfig's HTTP port, or "" when the address is empty or 0.0.0.0. So I am switching the import and the call and leaving everything else alone.

I keep the CommonPool wrapper and do not call the factory straight on the UI thread. The address lookup may still block, and the comment about resolving off the main thread still applies. The empty-string case needs a look: I need to check what buildUrl does with "" so the step does not show a broken URL or QR code when the group has no address. WlanStepView gets the matching switch to getWlanUrl(). A test should check that an unassigned address gives an empty base URL and that the port comes from WsServerConfig.